When a background inbox poll fails partway through, the error is swallowed and no next poll is scheduled. Background polling then stops until something else restarts it. The next poll should be scheduled every time the app is in the background, even after a failed poll.

Today pollNow wraps its work in a block that discards exceptions, probably a try or runCatching. The background reschedule, InboxManager.schedulePoll using the "poll_s" preference with 1800 as the default, sits at the very end of that block. Any exception in an earlier step, such as fetching or nextPopup, jumps past it. The doc comment even admits this. One transient failure silently stops background polling.

I move the isForeground check and the schedulePoll call out of the guarded block so they run after it whatever happened inside. This is simpler than adding a finally, and it keeps the foreground case unscheduled as before. I also update the doc comment. One consequence: schedulePoll, the prefs read and isForeground are no longer covered by the swallowing, so an error there now propagates to the caller, which probably needs a look. Tests should pin three cases in the background: a poll that throws still schedules once with poll_s, a successful poll schedules exactly once, and the foreground schedules nothing.